On the artist's profile editor, the "management company" row does not work end to end. An artist should be able to open it and see the current agency, which defaults to the broker's name until one is set. They should change it, save, and get a "经纪公司修改成功" confirmation. Back on the editor, the new agency should appear next to the other fields before the profile is submitted for review. Right now this flow is missing or unverified.

The artist home-page job test already walks the editor hub field by field. Each step clicks a row, takes over the screen that opens through AvailabilityCalendarJobTest.startNext, edits the value, confirms, and waits. At the end it restarts the editor from hub's intent, because onStart reloads, and checks that the hotel-star value comes back before it submits for audit. The company row, display_company_rl, is the one field that step never exercises. So whatever backs the agency field, its default, its save call and its reload into tv_company, could be broken without anyone noticing. The other files in this work probably make the company screen, DisplayInfomationByCompany, load the current value into et_company, post the change through base_right, and show the success dialog. The editor's reload should probably fill tv_company as well, but that still needs a look.

I am putting the check inside the existing flow instead of writing a separate test, since that flow already has a logged-in artist whose broker is "乐星经纪". That lets me pin the default: before any agency is set, the field shows the broker's name. The test waits for that default, writes "雨声工作室", saves, and expects the exact "经纪公司修改成功" message. After the editor restarts, it asserts that tv_company reads the new name. That assertion comes after the existing wait on txt8, so the reload has already happened when it runs, and it proves the saved value actually reaches the editor, not just that the dialog appeared.